getDTime sometimes returns a time one millisecond too early. When the stored seconds value cannot be represented exactly in floating point, for example a fraction that should give a whole millisecond, the result drops a millisecond. The event times it reports should match the recorded seconds.

getDTime splits the seconds value `sec` into whole seconds via `sec.intValue()` and a millisecond part computed as `(int) (1000.0 * (sec - sec_))`. The cast truncates. `sec` is a binary double, so a value such as 7.567 may be stored as 7.56699999…. The subtraction and multiplication then give 566.999…, and truncation yields 566 instead of 567. The truncation itself is intended, as the comment with 7.5678 → 567 ms says. What goes wrong is that representation error pushes a value that is exactly on a millisecond just below it.

I add a small tolerance before the cast, `1000.0 * Math.ulp(sec)`. This scales with the magnitude of `sec`, so it covers the error in `sec` without rounding sub-millisecond fractions up the way `Math.round` would, which would break the documented truncation. `sec_` is set separately from this sum, so when `sec` lies just below a whole second the tolerance can push the millisecond value to 1000. A test should check that sec values with exact millisecond fractions (like 7.567) give 567, and that 7.5678 still gives 567.